Request URLs are built through several differently named helpers for the same things: the server base URL, the page suffix and the common query parameters. The address-add request should use the one shared URL builder that the other request tasks are moving to, so that URL construction stays consistent across the app.

Right now AddressSubmitRunnable builds its WsReceiverAdd request through ApiUrlHelper. It calls resolveApiUrl for the base, uses responseFormat for the suffix, and calls buildQueryString for the common parameters appended after the receiver fields. Other tasks reach the same pieces through ServerConfig or through older RequestUrlBuilder names such as getServerUrl, fileExtension and getCommonParams. Those tasks are being moved onto RequestUrlBuilder, using its resolveApiUrl, responseFormat and buildQueryString. I switch this runnable to the same three members so that every request goes through one builder.

The URL shape stays exactly as it is. The path, the parameter names and order, and the place where the common string is concatenated with no separator added here all remain the same. So the only thing that changes is which class supplies the values. I still need to check that RequestUrlBuilder returns the same base, suffix and common parameters that ApiUrlHelper did, and whether any other callers still use ApiUrlHelper. A test should pin down that the resulting URL is identical for a fixed ReceiverInfo.